The SMS-code callbacks across the app use the raw RiderCallBack, so every success handler takes an Object and casts it. Each screen's captcha helper also reacts to send results through its own differently named methods. The callbacks should be typed by their result model. After a failed send, a fresh captcha should load so the user can request a code again. After a successful send, the captcha prompt should close.

Right now SmsCodeCallBack for ModifyBindPhoneActivity extends the raw RiderCallBack and overrides onResultSuccess(Object), casting to SmsCodeResultModel. On failure it calls smsHelper.reset(), and on success it calls smsHelper.onSmsSent(). The sibling callbacks for the bind-phone, reset-password, unbinding and bank-card flows each call their own variants, such as onSendFailure, onSendFailed, onSendSuccess and bankCardHelper.refresh. The behaviour is meant to be the same everywhere, but the calls are spread across several names. My plan is to parameterize each callback with its model, here RiderCallBack<SmsCodeResultModel>. Then onResultSuccess takes that type directly. On failure each callback calls requestCaptcha(), and on success dismiss(). This has to match whatever shared captcha helper the activities' smsHelper field now holds, which still needs a look.

The existing cast becomes redundant, but leaving it in is harmless. The countdown logic stays as it is: it defaults to 60 and uses result.getCount() when that is not empty. Other callbacks, such as OrderDetailCompleteCallBack and BindCardSuccessCallBack, get Void, and their success paths must cope with null. A test should check three things. A failure triggers a new captcha request after the loading dialog closes. A success dismisses the helper. The countdown still uses the parsed count or falls back to 60.